The plugin's startup wiring hands opaque single-letter methods (c) from the menu and resolver objects to events, trackers, tickers and placeholders. The code can't be followed or safely extended. These entry points need descriptive names so readers can see what is being bound.

In onEnable, the menu object l and the resolver c each expose a method named c. Those methods are passed as method references: menus::c goes to bindEvents, and resolver::c goes to the a tracker, the L ticker and bindPlaceholders. From the call sites alone, nobody can tell that one opens a menu and the other resolves a value. I am renaming them to open and resolve, which describe what the callers rely on. I am not adding wrapper lambdas here. That would keep the meaningless names in the classes and only hide them in this file.

The definitions in l and c have to be renamed too. Any other callers of those methods need updating, and that still needs a look across the project, along with possible clashes with other methods named c in those classes. The class names themselves stay as they are for now. The functional-interface signatures do not change. A test only needs to confirm that the plugin still enables and that menu opening and placeholder resolution still work.